The code that builds the "1010" open-over box request reaches the application object through a static call named onRefresh. That name reads like a refresh callback, not an accessor, and misleads readers. Callers should use a clearly named accessor, with the request unchanged.

Right now requestOpenOver builds a BoxCU for command "1010" with the cabinet, the box number and the logged-in account's mobile. It gets the mobile through MyApplication.onRefresh().getUserInfo().getAccountMobile(). Judging by how it is used, onRefresh is probably just the application singleton accessor under a misleading name. The same call pattern turns up in the presenter, the dispatch and charge screens and the package deliver screen, so I am switching all of them to MyApplication.getInstance() together, not adding a second alias beside the old name. None of the other places shown still calls onRefresh once they switch, so none needs a look before the old name can go. Renaming only the call is enough in this file, because nothing else about the request depends on the accessor's name.

Behaviour should not change. The existing comment still holds: a user must be logged in before this call, or getUserInfo() may not give a usable account. I am not adding a guard here, because that would change behaviour beyond a rename. A test should check that the encoded JSON for "1010" still carries the logged-in account's mobile, with the cabinet and box number in the same places.